The end-to-end tests cannot set up a chat between two users with messages the way the app itself makes them. This leaves the chat screens untested: the chats list, a conversation, the chat options, and the in-app banner for a message arriving on the realtime channel. Tests need a quick way to create such chats from the backend.

The Backend test helper can already log users in, create rows and pointers, post to the wall and hide earlier wall posts. It has nothing for chats, though. A new chat test needs to start with a conversation between the logged-in user and another user, with the last message coming from the other user so it can show as unread. I will add a helper that creates a Chat row whose users array holds pointers to both users, in the order me then other. Its ACL will give read and write to those two users only, which probably matches how the app creates chats. The helper then posts a first message from the other user and returns the chat id.

I will also expose a separate message helper. That way a test can send more messages later, for example to trigger the realtime banner. The message carries pointers to the chat and the sender plus a body. If the ACL were missing, the chat query would likely behave differently from real use. Tests should use unique message bodies so that rows left over from earlier runs do not match.